The LazyRowBuilder code refers to Compose types through short, meaningless names like d0.LazyListScope, y0.c_2 and y0.b_2. This makes the row-building code hard to read and review. It should use the real Compose package and class names, as the neighbouring files are also moving to.

Right now LazyRowBuilder imports LazyListScope from d0. It touches y0.c_2.a so the composable lambda holder is initialized. It then passes y0.b_2(-632812321, contentLambda, true) as the item content to pageScope.items, with a null key and the contentTypeLambda. Why the names are shaped like this is unclear. From how they are used, they probably match androidx.compose.foundation.lazy.LazyListScope, androidx.compose.runtime.internal.ComposableLambdaKt and ComposableLambdaImpl, which is the mapping the other files are adopting. I'll switch to those fully qualified names and leave the behaviour alone.

I'm keeping the key -632812321, the tracking flag true, the null key argument and the order of the initialization touch unchanged. Only the names change. I considered adding imports instead of qualified names. Inline qualification keeps this file consistent with its siblings that already write it that way. A build check should confirm that every y0 and d0 reference is gone and that the project still compiles. I still need to look at the remaining files.